The card binding `CardTextBinding3` exposes its three text views as `firstTextView`, `secondTextView` and `thirdTextView`. These names say nothing about what each view shows, so calling code is hard to read and easy to wire wrongly. The fields should carry names that match their roles: label, value and note.

Right now `CardTextBinding3` holds a root view, a `MaterialCardView` and three `SBTextView` fields named only by position. The constructor copies each argument into the field of the same name. Anyone reading `binding.secondTextView` has to open the layout to learn what it shows. I'm renaming the fields to `labelView`, `valueView` and `noteView`. This follows the role-based names I'm giving the other bindings in this pass, such as `ActionPanelBinding3` and `LoginHeaderBinding`.

I'm keeping the constructor signature and parameter names as they are, so anything that builds the binding positionally still works. Only the field assignments point at the new names. The order has to hold: first goes to label, second to value, third to note. The other constructor parameter still arrives in a different position than its field is declared, so it's easy to misassign. Every caller that reads the old field names needs updating, and I still need to search for them. A test should inflate the card and check that each new field refers to the view passed in the matching constructor position.